The order lists (salesman, waiting pickup, already picked up) decide whether to stop offering "load more" by comparing list size and page number against values each fragment saved before the request. That bookkeeping is duplicated across fragments and breaks if the fragment and the shared data drift apart. The no-more-data decision should rest on how many rows the last page actually added.

Right now each fragment stores sizeBeforeLoadMore and pageBeforeLoadMore just before calling viewModel.loadMore. When uc.finishLoadMore flips, it calls finishLoadMoreWithNoMoreData only if loadMorePage has moved and orderObservableList grew by fewer than 10 rows; otherwise it calls finishLoadMore so a failed page can be retried. The trouble is that this state lives in the fragment while the list and page number live in SalesManViewModel. If the fragment is recreated while the view model survives, or the list is changed by something other than this load-more, probably a refresh, the snapshot no longer describes the request that just finished. The same code is also copied into three fragments.

I'd rather have the view model report the page result directly. I add loadMoreCount, set it to -1 at the start of loadMore and, in the success path, to the size of the returned data just before toggling finishLoadMore. The fragments then only check that the count is non-negative and under 10, and the snapshot fields go away. A failed request leaves -1, so load-more stays on as before. Tests should cover a full page of 10, a short page, and a failed request that keeps load-more available.